The player contacts listener no longer lines up with the rest of the mail and game code. It implements a callback named onResult where the observer contract expects onChanged. It reads fields and helpers such as fragment.arguments, progressLayout.rootView, the village state's auth session and an adapter refresh method named j(), which do not match the current binding, fragment, GameVM and RecyclerView adapter APIs. As a result, the contacts screen can fail to build or fail to react to mail state updates. It should compile against the current APIs and keep its behaviour.

Right now PlayerContactsResultListener casts the incoming value to MailVM.MailState and shows the loading view only while the result's status is LOADING. It reads the contact type and the single-select flag from the fragment's arguments and creates the ContactsAdapter once. It then looks up contacts by type and by the master session's player id. If the list is non-empty, it sets adapter.items and refreshes the adapter. The trouble is that it is written against names that are out of step. It overrides onResult, reads fragment.arguments and binding.progressLayout.rootView, reaches the player id through villageState.getValue().auth, and calls j() and CoroutineBuilders.isNullOrEmpty.

The cause is an API realignment that spans several listeners. MailReportListener is being moved to onChanged and to the current binding names in the same way. So I am matching the real observer method, onChanged, and the binding's root view. I am using Fragment.getArguments(), GameVM.getState().getAccount().masterSession for the player id, and notifyDataSetChanged() on the adapter. I could keep the odd helper isNullOrEmpty, but a plain check that the list is not null and not empty says the same thing without depending on an unclear utility. I prefer that.

The edge cases stay as they are. Arguments can be null: the contact type then becomes null and single-select defaults to false. The adapter is still built only once. The existing double refresh, once through the local reference and once through fragment.adapter if it is non-null, stays as is. I have not confirmed that getState() and getAccount() always return non-null on GameVM. Probably they do once the game is loaded, but that still needs a look. Other observers implementing the same interface probably need the same rename to onChanged.

A test should check three things. First, LOADING shows the progress root and other statuses hide it. Second, a non-empty contact list fills adapter.items and makes the contacts list visible. Third, missing arguments give a null type filter and a non-single-choice adapter.